The BN-channel test only checks that one pay reaches the BN pay endpoint and ends unpaid. It should also cover three cases. A loginRsp sent before anyone has logged in must be refused with a "当前未登录，无法验证" toast, and the lifecycle must stay put. Two separate orders must each reach the BN pay endpoint. A server answer under a different pay signature must fail with "33 签名错误".

Today, loginVerifyAndPayGoThroughTheBnChannel switches to the BN channel, logs in, verifies and pays once. It asserts "33 订单未支付", one /pay/bn_pay request and no /pay/switch request. Three paths that the BN channel has to handle stay untested. The first is verification before login: I build the payload with loginRspPayload, call IBnSdk's loginRsp with it, and idle the main looper. I then expect the toast text "当前未登录，无法验证", lifecycle still at 1, and a single entry in the results list. The second is that each order keeps its own id. A single pay cannot show that a second order is not merged into the first. So I use the shared support helper that pays twice under separate order ids and expect two /pay/bn_pay requests, with /pay/switch still at zero.

The third is a bad signature. I point the stub at "another_pay_sign", pay again, and expect "33 签名错误". The /pay/bn_pay count must stay at 2, so a mismatched answer sends no further BN pay request. The stub's pay sign changes here, so the test support needs to put it back to "demo_pay_sign" and log LoginSDK out before each test. Otherwise a leftover signature or session would leak into later tests. The verify-before-login step has to run first, before initAndFastLoginAfterInit, or it would not be testing the logged-out state.